Several layout call sites each route the "set composite key hash" step through their own differently named helper, even though all of them do the same job. This payment method section should use the single shared key-hash helper that the other screens use, so the behaviour lives in one place and cannot drift.

At the moment the payment method section calls CompoundKeyHashHelper.apply with the key hash, the current composer, the hash again and the setter from ComposeUiNode's companion. It does so only when the composer is inserting or when the remembered value differs from keyHash. Other screens do the same step through ComposerKeyHashHelper, ComposerHashUpdater, LayoutKeyHashHelper and CompositeKeyHashOutline, all with the same four-argument shape. They are moving to the shared v_2.b, so this file should follow and the duplicate helper can go.

The guard condition stays exactly as it is, and so does the argument order. HashingKt.renderComposable also stays, since only the key-hash call is being unified here. I still need to check whether anything else imports CompoundKeyHashHelper before deleting it. A test should pin down that the key hash is written on first insertion and skipped when the stored value already matches.